The composable lambdas in this file, and in several sibling lambda classes, don't compile or link cleanly. Each one casts the composer argument to a different composer type, and each gives the empty-slot sentinel a different declared type, so they disagree with the real composer type and with the declared type of the EMPTY field. Every lambda should agree with the shared composer type and build without cast errors.

In `ProfileEditorLambda` the `invoke` branches cast `composerArg` to `ComposerHost`. They then call `shouldExecute`, `startReplaceGroup` and pass the composer on to helpers like `StringResolver.BackButton`. Sibling classes do the same job with `AppComposer` or `Composer`. Those local names don't match the composer type the rest of the project passes around, which is `zw1`. The name is unclear, but it is what callees such as `MainScreenKt.MainScreen` and `FriendCategoryScreenKt.FriendCategoryScreen` expect. A mismatched cast either fails to compile or throws `ClassCastException` at runtime. I'll cast to `zw1` in both branches here and in the matching spots in `ContentLambda13` and `ComposeLambda`. I won't add adapter types, because every call site already speaks `zw1`. The rest of the project still needs a check for other stray casts.

The sentinel locals have the same kind of problem. Here `ComposerEmpty.EMPTY` is stored in an `EndOfInput`. Elsewhere it goes into `EmptySlot` or `MarkerObject`, and `ComposerDefaults.EMPTY` goes into `ComposerEmpty`. These types can't all be right, and the value is only ever compared by identity against remembered slots. So I'll declare the locals as `Object`, which fits whatever the field's real type is and keeps the identity checks the same. The skip logic stays exactly as it is: the body is skipped when the low two bits of the changed flags equal 2. A test should confirm the class compiles and that invoking it with a `zw1` composer runs the body or skips it based on those bits, with no cast failure.